When a ServiceAccept is built through its full constructor, the last three fields (epsAddlReqRes, forbiddenTAIsRoaming, forbiddenTAIsRegionalService) are silently not encoded unless the caller also sets an extension flag by hand. Also, decoding into a reused object can carry over stale state. Given fields should be encoded, and decoding should start clean.

Right now the full ServiceAccept constructor only stores the field references, and its Javadoc warns that mV17ExtPresent is left alone. The encoders gate the last three fields on that flag, so anything passed for epsAddlReqRes, forbiddenTAIsRoaming or forbiddenTAIsRegionalService is dropped. That's an easy trap. The fix is for the constructor to derive the flag itself: true when any of the three is non-null. I'd rather do this than document the trap better, and I don't want the encoder ignoring the flag either, because decoders and hand-set code probably rely on it. If all three are null the flag stays false, which matches the old output. The Javadoc needs rewriting to say this.

decode(Asn1NasDecodeBuffer) doesn't reset anything today. So an object reused for a second decode could keep old optional fields and a true flag. I'll call init() and clear mV17ExtPresent at the start, and I still need to check what init() resets. The related messages (AttachAccept, DeactEPSBearerCtxtReq, ActvDfltEPSBearerCtxtReq) get the same treatment. Tests should cover three things: a constructor given only one of the three fields encodes it, all-null produces no extension, and decoding twice into one instance leaves no leftovers.